The private upload helper in the answer API names its File parameter `keyValue` and documents it that way. That name suggests an S3 object key rather than the local file being sent, which misleads readers. Rename it so the name and Javadoc say plainly that it is the file to upload, with no change in behaviour.

`uploadToS3` takes a question id, an `Answer`, and a `File` it calls `keyValue`. The name suggests an S3 key, but the real key is built inline: the installation identifier, a hyphen, `System.currentTimeMillis()`, another hyphen, then the file's name. The parameter itself is the local file handed to `tm.upload`. Anyone reading the call could think the key comes straight from the argument, so I want the parameter called `file` and the `@param` tag updated to match.

The rename is purely local. The parameter appears only in the Javadoc, the signature, and the `tm.upload` call, where it supplies both `getName()` and the upload body. Java passes arguments by position, so none of the callers have to change. Behaviour is identical: same bucket, same key format, same `TransferManager` call. No new test is needed. It is enough that the class compiles and existing upload behaviour stays the same.